The item click handler that opens CategoryActivity from the category screen casts every element it reads from the small-category adapter to CategoryBean before pulling out the id, Chinese title and mine_id. These casts clutter the call and keep a bean import alive only for casting. The handler should read those fields straight from the adapter's data, and the extras it sends must stay exactly as they are.

Right now onItemClick fetches CategoryFragment.getSmallCategoryAdapter(fragment).getData().get(position) three times. Each time it casts the result to CategoryBean and then calls getId(), getClass_cn() or getMine_id(). It puts those values into the Intent under "categoryid", "categorytitle" and "mine_id". The casts are needed only because getData() is treated as holding untyped elements. The matching listeners for NineActivity, JinRiShangXinActivity and LiuLanZuJiActivity carry the same kind of cast, so I am dropping the casts in all of them together. This assumes the small-category adapter's getData() is typed to CategoryBean. I still need to check that typing before removing the cast and the import.

I am keeping the three separate lookups rather than pulling the row into a local variable, so the change does not grow. Position still indexes the small-category adapter's data, not the adapter argument, and an out-of-range position still throws as it does now. A test should confirm that clicking a row starts CategoryActivity with the same three extra keys and values as before.